When an order is booked across more than one cabin type, the check screen can put travellers in the wrong cabin. The traveller order should follow the on-screen cabin order, so each person is booked into the cabin they were entered for.

The presenter flattens travellers by walking mCabPersons.keySet(), then each room, then each person. Every traveller list it builds shares that index order. mCabPersons is a HashMap keyed by an Integer, and the key set of a HashMap has no guaranteed order. With two cabin types, such as a 4-berth inside cabin and a 2-berth sea-view cabin, the flattened travellers can come out in a different sequence from listCruise. Each person then gets paired with the wrong cabin item when the order is built. Sorting the keys would still not match what is on screen. The fix is to iterate listCruise and look up each cabin's rooms with cabin.getData().getCruiseCabinPrice().getSuppGoodsId(). The Set import then goes unused.

I still need to confirm that mCabPersons has an entry for every cabin in listCruise. If one is missing, mCab comes back null and the loop breaks. A test should book two cabin types and check that each orderItemList entry lists exactly the persons entered for that cabin, in screen order.